The image loader that switches between Glide and Picasso refers to both libraries through short, unclear names such as `d_2`, `i`, `j`, `n`, `f`, `g`, `d` and `z`. It also calls single-letter methods like `a(...)`, `b(...)` and `u()`. These names do not match the libraries' published APIs, so the class is hard to read and review, and it does not fit code written against the real libraries.

I want the loader written in terms of the libraries' public class and method names. Every existing loading behaviour and callback behaviour must stay exactly as it is.

The loader has two paths. In the Picasso path, `loadWithPicasso` gets an instance through `Picasso.f()` and returns early if that instance is null. It then builds a request from the file, the drawable resource or the URL, checked in that order. If a request exists, it sets a placeholder with `a(int)` and an error image with `b(int)`. In the Glide path, the loader gets a manager from `d_2.c(context)` and builds a request with `b(...)` from the same three sources in the same order. It then applies options built from the class `g`. Display calls `a(imageView)` inside a try/catch for Glide. For Picasso it calls `a(imageView, callback)`, and the anonymous callback overrides `a()` and `a(Exception)`.

The problem is only about naming. I have to work out what each name means from how it is used. `g.a(int)` supplies the placeholder, so it maps to `RequestOptions.placeholderOf`. `g.b(int)` supplies the error image, so it maps to `errorOf`. `new g().u()` sits under the `dontAnimate` flag, so it maps to `new RequestOptions().dontAnimate()`. `g.a` is overloaded two more times. With `new d(signature)` it maps to `signatureOf(new ObjectKey(...))`, and with a transformation it maps to `bitmapTransform`. The listener type `f` maps to `RequestListener`, and `n` maps to `Target`. On the Picasso side, `z` is `RequestCreator`, `f()` is `get()`, the `a` overloads are `load` and `placeholder`, `b` is `error`, and the callback methods are `onSuccess` and `onError`.

I'm choosing a strict one-to-one renaming. I'm not tidying the class while I'm in it. For example, I could switch the listener to the generic `RequestListener<Drawable>` and drop the `handleResourceReady` helper with its casts. But keeping the raw type and the helper means the call sequence and return values stay identical, and that is what matters for a change meant to be behaviour-neutral. The same reasoning applies to the sequence of `apply` calls: each call stays separate and in the same order.

Some conditions must carry over exactly. The `picasso == null` guard stays, so `display()` remains a no-op when there is no instance. An empty or null signature still adds nothing, because of the `TextUtils.isEmpty` check. `circleCrop` still takes precedence over `roundCorners`. Both listener handlers still return false, so Glide sets the image itself. The listener is attached only when a callback exists. Exceptions thrown while binding in the Glide display path are still logged and swallowed without calling `onFailure`. On the Picasso path, transformations still have no effect.

Other code needs the same treatment, so the project compiles as a whole. The view holders' `BaseCallback` overrides take `b.l<...>`, and that should become `retrofit2.Response<...>`. The `appManager` calls need to move to `createInfo`, `createWithSubtype` and `saveSafely`. I also need to check two things. First, that `CircleCropTransformation` and `RoundedCornersTransformation` are bitmap transformations that `bitmapTransform` accepts. Second, that the declared Glide and Picasso dependency versions provide `placeholderOf`, `errorOf`, `signatureOf`, `ObjectKey` and `Picasso.get()`.

A test should pin down several behaviours. The source priority should be file, then drawable resource, then URL, for both engines. The placeholder and error images should be applied only when non-zero. `onSuccess` and `onFailure` should each fire once on the matching outcome, for both engines. A blank signature should not change the request. With both `circleCrop` and `roundCorners` set, only the circle crop should be used. Above all, the build should compile against the published libraries with no leftover single-letter references.